The game's static bridge into the activity misbehaves in two ways. Asking for the Arc user's uid, name, token or email before anyone has logged in to Arc crashes with a null pointer instead of returning an empty string. After the activity is destroyed, those calls still reach the dead instance, and it stays registered as the Arc listener. Also, the post-share work in onResume runs on the main thread and blocks it. The getters should be safe to call at any time. A destroyed activity should stop answering, and resuming after a share should not block the UI.

Right now GetArcGameUid, GetArcGameUserName, GetArcGameToken and GetArcGameUserEmail only check that sBombbudsActivty is non-null. Each then calls mArc.getCurrentUser() and immediately dereferences the result. Before an Arc login that user is probably null, so native code that asks for the uid early takes down the process. The fix is to extend the guard in each of the four getters so a null current user also falls through to the empty-string return. The calling contract already promised empty strings "until it is set", and this keeps that promise in one more case. I don't want to return a sentinel or throw.

The static field is set in onCreate and never cleared, so it outlives the activity. I'll override onDestroy to null it and detach the listener with mArc.setOnArcMobileListener(null). I'll only do that when the field still points at this instance. During a recreation, the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the live reference. The comment in onCreate needs updating to say the entry points go quiet again after destruction.

In onResume, the sharing branch builds a Thread and calls thread.run(). That executes the body synchronously on the UI thread, which defeats the point of making a thread. It should be thread.start(). One consequence is that sSharingApp = false now runs before the thread's work finishes. That seems fine because the flag only gates scheduling. Another is that the native success callback now arrives asynchronously, so the existing test that expects nativeOnSuccessfullyShared() after two pause/resume cycles has to wait for the background thread before asserting.

On the test side, the getters test should assert the full list of empty strings and false both with no activity and with an activity present but no logged-in user, since the user case is what used to crash. Separately, the alarm receiver builds its notification from ActivityBase's static context. That context can be null once the process has been restarted, so it should use the context it is handed. Its test should clear those statics to mimic that.